ChatUiUtils exposes several composables and modifiers twice, under two names. AdOfferSheet and ProgressRing are loosely typed aliases for AdOffer and QuotaIndicator, and clip forwards to withGraphicsLayer. The aliases take Any? arguments and cast them, so a wrong type only fails at runtime. Each operation should have a single name with real parameter types, and the modifier helpers should be named for what they do.

Right now ChatUiUtils has AdOfferSheet(showAction: Any?, decline: Any?, …), which casts to RewardedAdShowAction? and MethodRefAction? and calls AdOffer. ProgressRing casts onClick to IndexedAction? and calls QuotaIndicator. clip simply delegates to withGraphicsLayer. The Java callers pass the wrong static types: ContentLambda declares UiState and a5.z_2, and ProgressIndicatorContent stores an a5.m0. The loose Any? signatures hide that, and a mismatch shows up only as a ClassCastException inside the alias. I rename withGraphicsLayer to clip and withDefaultGraphicsLayer to clipToBounds, since both call the graphics-layer builder with the clip flag set to true. Then I delete the three aliases so there is one entry point for each.

I could keep the aliases and only tighten their parameter types, but that keeps two names per operation. Removing them makes the compiler check the callers. ContentLambda now casts to RewardedAdShowAction and MethodRefAction and calls AdOffer. ProgressIndicatorContent takes an IndexedAction and calls QuotaIndicator. RewardedAdShowAction and IndexedAction now implement ke.a_2 in place of the old marker interfaces, and ComposeLambda casts to RewardedAdShowAction. Every caller of withGraphicsLayer and withDefaultGraphicsLayer still needs checking and updating. The clip bitmask arguments stay the same, so rendering should not change. A test should check that both composables still render with typed arguments and that both modifier helpers clip.